The sub-scenic mini window helper is out of step with the shared common and travel modules. The route service entry point, the activity-launch helper and the audio state observer call have all been renamed. A scenic detail's scope polygon now comes back as raw coordinate pairs rather than map points. Until the helper follows these APIs it no longer builds. It should behave exactly as before: indoor, outdoor and exhibition spots open the same way, audio state changes still refresh the window, and the map view still fits the scenic scope.

Today the helper imports `RouteServiceManager` and sends outdoor spots through `getInstance().getTravelService().goScenicDetailPageToBundle`. Indoor spots go through `RouteHelper.openActivity` to `ScenicLevel2MapActivity`. The helper subscribes with `AudioService.ldVoiceState.observeInActivity(hostActivity, ...)`, and it holds `scenicDetails.getScenicScope()` in a `List<LatLng>`. The shared code now offers `ServiceRouter` in place of the route manager and `RouteHelper.startActivity` in place of `openActivity`. The other travel classes, such as the new list and camera activities and the scenic API manager, already use `ServiceRouter`. `getScenicScope()` now returns `List<double[]>`. So this is a migration, not a behaviour change. I keep each call site's arguments as they are and only point them at the new names. I also update the Javadoc `{@link}` that names the route service, so the docs don't reference a class that no longer exists.

The real risk is the scope type. Only the local's declared type changes here. Whatever turns those vertices into `viewBounds` still needs a look to make sure it reads each `double[]` in the right order, latitude first or longitude first. It also has to keep the guard that bounds need at least two vertices, and keep passing the map rotation negated. A swapped index would still compile and would quietly frame the wrong area. The switch to `observe` also needs a quick check. I need to confirm that using `hostActivity` as the lifecycle owner gives the same delivery and removal as the old in-activity variant did. This matters because the callback ignores the pushed value and just re-reads the player.

A test should cover the cases that must not change. An "indoor" spot starts `ScenicLevel2MapActivity` with the bundle. An "outdoor" spot reaches the travel service's detail page through the router. An "exhibition" spot still shows the dialog fragment, and unknown forms do nothing. A scope with fewer than two vertices leaves `viewBounds` null, while a real polygon gives bounds that match the expected coordinates.